Clean up import ordering and stray blank lines across the repository classes, including ImtRepositoryImpl. The RxJava Completable import sits above the project imports instead of with the other io.reactivex imports. A blank line also sits inside a builder chain. This is a tidy-up with no behaviour change, meant to make the files consistent and easier to read.

In ImtRepositoryImpl the import of io.reactivex.Completable sits right after the package line, ahead of the com.dorvetec imports. The other io.reactivex imports (BehaviorProcessor, Scheduler, Single) come in a later block. I move Completable into that block, ahead of BehaviorProcessor, so all the io.reactivex imports are in one group. In getGeneratedOrderDetails there is also a blank line between TransactionInfo.builder() and the first .status("DETAILS_UNAVAILABLE") call. It breaks the fluent chain visually, so I drop it. Nothing about the values built or returned changes.

The same misplaced import and stray blank lines show up in the sibling repositories, so I fix them together for consistency. Those are AccountRepositoryImpl, TopUpRepositoryImpl, PendingTransactionRepository, BaseRepository, BillPayRepositoryImpl and TransactionHistoryRepository. Since only imports, type-name qualification, whitespace and one javadoc comment change, there is no new behaviour to test. Compiling and running the existing tests should be enough to confirm nothing shifted.